The generated factory classes, ToolsUseCaseImpl_Factory among them, refer to their dependency-injection base types through unclear names in an S7 package, b_2 and f_2. This makes them hard to read and hard to check against the framework they belong to. They should name the real Dagger types directly, so their intent is clear and they stay consistent with the other factories.

Right now ToolsUseCaseImpl_Factory implements b_2 and holds an f_2 named toolsRepProvider. Its constructor and its static create take f_2, and get() casts the provider's result to ToolsRepository before calling newInstance. These names hide what the class actually is, which is a Dagger Factory over a Provider. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field, the private constructor and create(). I'm keeping it a pure type-name swap rather than adding generics or changing the cast in get(), so the behavior stays exactly the same.

The same swap has to go through the sibling factories too. That includes UseCaseModule_ProvideToolsUseCaseFactory, the account use-case factories, SaveMarkSheetResultUseCase_Factory and AudioPlayManager_Factory. In the module factory, e_2.d becomes Preconditions.checkNotNullFromProvides. Callers of create() will probably need their argument types checked. A compile of the dependency graph, plus a check that get() still returns a ToolsUseCaseImpl built from the provided repository, should be enough to confirm it.